In the challenges list screen, joining a challenge more than once gives duplicate and stale reactions. Each join adds another observer on the shared join LiveData. When a new observer attaches, it immediately receives the last cached response, so a finished join from earlier replays its loader, success or error handling in the new dialog. Separately, reloading the challenge lists or switching role fails to clear the old observers. Each join should react only to its own request, and reloads and role switches should not pile up handlers.

Right now the join path calls `challengesRepo.joinChallengeLiveData.observe(viewLifecycleOwner, ...)` every time a join starts. Nothing removes the earlier observers, so they accumulate. The LiveData is held by the repo and keeps its last value. A fresh observer is therefore handed that old response at once, and the `when (challengeResponse.status)` block runs for an earlier join. I plan to call `removeObservers(viewLifecycleOwner)` before observing. I also capture `joinChallengeLiveData.value` as `previousResponse` and skip any emission that is the same object, compared by reference with `!==`. I use reference rather than equality because a new request could produce an equal-looking LOADING value that still needs to be shown. I'd rather not reset the shared LiveData's value, because other observers of the repo might depend on it.

The list reload and role-switch paths call `removeObservers(this)` on `liveDataReceiverForChallenge` and `liveDataReceiverForRoleSwitch`. The observers there were probably registered with `viewLifecycleOwner`, and removal only matches the same owner, so that call removes nothing. I should confirm where those observe calls happen. If they do use the view owner, then switching the removal to `viewLifecycleOwner` is the real fix. The join path already relies on `viewLifecycleOwner`.

One edge case: if the repo reposts the identical response instance for a new join, it would be filtered out. That seems unlikely, but it is worth checking. A test should join twice and assert that the success handling runs once per join. It should also check that reloading the list or switching role leaves a single active observer.